In the VIP category list, current members on any category other than type "0" get the members-only dialog, while expired or logged-out users get the open button. The gating is backwards and should be reversed, and the list activity has the same inversion.

Today, for any type other than "0" (null included), the fragment sets flag to 3 (open) when isXyVip is true and to 1 (the members-only dialog) otherwise. The name misleads: isXyVip actually holds the server's "expired" value, which is also set when the user is logged out. So the mapping is inverted, and a type "1" current member is treated as a non-member. The flag goes to VipCategoryAdapter only at construction, so the wrong value sticks for the life of the adapter.

I swap the two branches instead of negating isXyVip where it is assigned. That assignment probably feeds other checks, which still need a look before anyone changes it. I also rewrite the comment to say what the variable really means. SdosjhListActivity has the same branch and needs the same swap and comment update. Other screens that read isXyVip should be checked for the same mistake. The type "0" path, chosen by isEmVip, stays as it is, but whether isEmVip carries the same inverted meaning is worth confirming. A test should pin down these cases: type "1" for a current member gives 3; an expired or logged-out user gives 1; a null type follows the same rule; and type "0" is unchanged.